The activity feed adapter reads each feed record's fields through names the record model no longer offers. These are the table reference with its type, avatar and author column keys, and the "is comment removed" flag. The feed row binding needs to compile and work against the record's current field names again. It should pull the activity type, the user's avatar URL and the user's name from the record's schema. It should check the comment-removed state under its current name, so feed rows keep showing the right icon, text, avatar and action label.

In the bind step, FeedAdapter reads a FeedRecord's columnValues map using keys taken from item.table: typeColumn for the activity type, avatarColumn for the avatar URL passed to Glide, and authorColumn for the name formatted into the action text. It also branches on item.isCommentRemoved to show the fixed TR_ELIMINADO label in place of the mention-linked text. The record model now seems to expose these keys through a schema object named schema, as activityTypeColumn, userAvatarColumn and userNameColumn, and the flag as commentRemoved. Other adapters such as RankingAdapter and SharedLinksAdapter are being moved to renamed members in the same way, so this is a rename alignment and not a behaviour change.

I will swap each access for its current name and keep the surrounding logic as it is. That covers the String casts, the "comment_created" text-render path, the Glide placeholder, and the date and time formatting. I considered adding getters on FeedRecord, but the adapter already reads these columns from columnValues directly. A direct rename keeps the change small. I still need to check that activityTypeColumn really maps to the same type column as before, and that userNameColumn is the author of the activity and not some other user name. Otherwise the action text would name the wrong person.

A test should bind a record with known values. It should confirm that the type picks the expected icon and string id, that the avatar URL reaches the image request, and that the name fills the format pattern. It should also confirm that a removed comment shows the fixed label.